When a person-info question has no stored answer, the item holder defaults the answer to its first radio option. For any non-marital question this fills medicalReport with a value the user never picked. Only marital status should get that default; medicalReport should stay unset until the user answers.

Today, when personInfoBean.updatepersonInfo is empty, the holder checks whether group1 is a substring of "已婚未婚". If it is, it copies radio1's text into ConsUtil.updatePersonInfoBean.isMarry. If it is not, the else branch copies radio1's text into medicalReport. So every other two-option question that lacks a saved answer quietly writes a medical-report value into the shared update bean. It does this even though the user never touched the control. The log line already says it is only meant to touch isMarry.

I'll drop the else branch and keep the marital default as it is, wrapped in braces. Mapping some other question to medicalReport is not something I want to guess at here. Note that the check is a substring test, so any group1 that is a substring of "已婚未婚" still counts as marital. A test should pin two things down. With an empty updatepersonInfo and a marital group1, isMarry takes radio1's text. With a non-marital group1, medicalReport stays untouched. Whatever later reads medicalReport probably needs a look to confirm it copes with the field staying unset.